XMLWellFormedValidator carries its own private helper for quietly closing the input stream, duplicating logic that the diagnostic tooling already provides in a shared utility. The validator should use the shared quiet-close behavior instead, so stream cleanup is handled consistently and there is less copy-pasted code to maintain.

Today the validator opens a FileInputStream and, in its finally block, calls a private static closeQuietly(FileInputStream). That helper checks for null, calls close(), and swallows any IOException. The same pattern already exists as DiagnosticUtil.closeQuietly in the diagnostic collector's util package, so the local copy is redundant. I'll call DiagnosticUtil.closeQuietly(in) from the finally block and delete the private method. Once it is gone, nothing else in the file needs java.io.IOException, so that import goes too. DiagnosticUtil gets imported.

I still need to confirm that DiagnosticUtil.closeQuietly accepts a FileInputStream, probably through a Closeable or InputStream parameter. I also need to confirm it keeps the same semantics: a no-op on null, and close failures are ignored rather than rethrown or logged noisily. If the stream never opened, in is still null when the finally block runs, so null handling matters. The validation result itself is untouched. A test should pin down that a missing file still returns false without throwing, and that a well-formed document still returns true.